The brand ID "13" is hard-coded as a string literal in request builders throughout the app: login, version check, customer lists, level lists, witness posts, quotation sharing and more. Changing brand, or keeping those requests consistent, means hunting down every copy. It should be defined once and shared.

In this view model, shareTemplate puts a literal "13" into the brand_id parameter, and its doc comment repeats that value. The same literal appears in many other modules. Among them are the login presenter, the version dialog, the customer add and list screens, both level activities, the welcome screen's ad request and the witness view model. Nothing ties these copies together, so one missed spot would send a different brand and probably cause a server-side mismatch. I'll reference Constants.BRAND_ID from com.dranonix.common.constant. Every module already depends on the common package, so that is a natural home, and a per-module constant would just recreate the scattering.

The value must remain exactly the string "13" so request bodies don't change. Only the brand_id entry changes here. The inverted is_share and related flags stay as they are. The doc comment should name the constant instead of the number. A project-wide search for remaining "13" brand literals still needs doing. A test should confirm that shareTemplate's params carry the same brand_id value as before.